The in-place status command no longer fits the shared request and force-update APIs that other commands have moved to. It still uses an old project-specific body helper and an outdated force-update call. It should build its POST body and trigger the force-update the same way the other commands now do, so the module compiles and behaves consistently.

Today `InPlaceCommand` overrides `getRequestBody()` by converting `payload` with the `http.toPostBody` helper. After a successful request it runs the callback, then calls `forceUpdateController.requestUpdate("inplace")`. The base `RequestCommand` now exposes `getRequestBody()` and `getParams()` as open functions. `AcceptOrderCommand` already calls `forceUpdateController.postHostName("accept")`, and `StatusRequestCommand` and `ToastRequestCommand` use `postHostName()`. This command is the one left behind. I will switch the body to OkHttp's own `toRequestBody()` extension and the success call to `postHostName("inplace")`, keeping the same tag and the `args.Success` guard.

One risk: `toPostBody` may have attached a media type, while `toRequestBody()` called without arguments sends none. I still need to check what the server expects for this endpoint and pass a content type if needed. The location params map stays as it is. A test should check three things: the body bytes equal `payload`, the callback fires in every case, and `postHostName("inplace")` is called only when `args.Success` is true.